The generated factory for KeepActiveSessionUseCase, like the other factories in this set, exposes its static entry point under an outdated "proxyProvides…" name and runs its null check through an unclear single-letter Preconditions call. Bring it in line with the naming and null-check conventions the rest of the project is moving to, so that callers and the surrounding factories agree.

Today get() resolves authRepositoryProvider and then authHolderProvider on every call, then hands both to the static proxyProvidesKeepActiveSessionUseCase. That method calls the module's provideKeepActiveSessionUseCase and wraps the result in Preconditions.d. The sibling factories (PredefineQuickFilter, PinCodeStatus, FeatureManager, TagHandler and others) are being renamed together: each static method takes the name of the module method it forwards to, and the check becomes Preconditions.checkNotNullFromProvides. Keeping this factory on the old names would make it inconsistent with them and could break callers that already expect the new name.

I only rename the static method and its call in get() and swap the precondition call. Argument order, per-call resolution and the lack of caching stay as they are. Every caller of proxyProvidesKeepActiveSessionUseCase across the project still needs a look so it can be switched to the new name. A test should confirm that a null returned by the module still fails the check, and that a non-null use case passes through unchanged.